In show lists, rows whose date is from an earlier year can be announced by the screen reader with the wrong date, apparently one left over from a row previously shown in that view. Rows with two icons sometimes show only one. Each row should read its own visible date aloud and always show both icons when two apply.

When the display time falls in the current year, the binder formats a short M_D date and probably sets a spoken content description to match. For older dates it only sets the MM_DD_YY text and, as the comment says, leaves the content description alone. Row views are probably recycled, so a view that last held a current-year date keeps its old description, and TalkBack reads that instead of the visible text. I will clear the description to null in the older-date branch so the visible text is read, and update the comment to say so. I prefer null over copying the date string because the accessibility service already reads the visible text.

The icon problem likely has the same cause. In the doubleIcons branch, secondaryIconImageView gets its image and description but its visibility is never set, so if another binding probably hid it, it stays hidden. I will set it VISIBLE there, inside the existing null check. A test should bind a recycled holder with a current-year date, then an older one, and expect a null description. It should also bind a single-icon row, then a double-icon row, and expect the secondary view to be visible.